The shared view-model base class no longer lines up with the model and enum types it uses, so the module does not build, and every form and report screen that depends on it breaks. It still reads members such as a print title on bill types and label, state-code and header fields that those types do not appear to offer. It also passes party categories where item categories belong. I want these helpers to build against the current types and keep their behaviour: bill JSON, per-billing-type pricing, category grouping and place-of-supply text.

The companion helpers in BaseViewModel are written against a shape of the model layer that does not match what the rest of the project now uses. The BillType enum has a single constructor property, value, and no printTitle, yet the bill-JSON builder writes BillType.PURCHASE.printTitle as a key. The price assignment branches on SALE_RETURN and PURCHASE_RETURN, and the enum now has to carry both of them for that when to be exhaustive. Other references look the same way to me: BillingType.label, IndianState.stateCode/stateName/gstCode, Item.header, getSellPrice, and the pair createItemCategoriesMap/groupItemsByCategory. I still need to check each one against its declaration. The sibling view models are being moved onto the current names at the same time, so this file has to follow them.

For each reference I point the call at the member that exists now, and I leave the logic alone. In the JSON builder the purchase key becomes BillType.PURCHASE.value, which is "Purchase". The comment above it still talks about the print title, and I should reword it so it does not mislead. For SALE, ESTIMATE, SALE_RETURN and EXPENSE, both price and effectivePrice go through getPriceForBillingType(item, billingType). Purchase types keep item.purchasePrice ?: 0.0. getBillingType matches against each BillingType's storeValue, and any unknown or null input still falls through to SELL_PRICE.

Place of supply compares the customer or business state with IndianState.state and writes stateWithCode. The GST-number path compares its two-character prefix with IndianState.code. The "Mention Place Of Supply" default and the order of the fallbacks stay as they are. The one thing I want to confirm is that stateWithCode is the display string the invoices expect, because it replaces what was a plain name field.

The category helpers are the least mechanical part. resolveCategoryForSortingChip and getSortedCategoryItems take List<PartyCategory?>, but they group items, so ItemCategory is the right element type. Taking that type also lets them reuse getItemCategoriesMap from this file instead of a separate builder. getItemCategoriesMap should return LinkedHashMap<String, MutableList<Item>> instead of ArrayList. That is probably the map type getCategoryWiseItemsMap fills. I also don't want to force ArrayList on callers. Making a wrapper or an adapter from party categories would keep a wrong type alive, so I change the parameter type directly. Every caller of these two functions then has to pass item categories, and each call site needs a look. The synthetic header rows set item.isHeader, which keeps the uppercase category and the bookmark index.

Edge cases to watch: an empty billItems list must still produce an empty "items" array. A null purchasePrice must still become 0.0. A state code shorter than two characters would still fail at substring(0, 2), and I am not changing that. Categories without a saved position must still sort after the positioned ones. Callers that read the returned map's values as ArrayList need checking now that the values are MutableList.

Tests should pin down the following. The purchase JSON contains "Purchase": true. getBillingType maps each storeValue to its constant and maps null or junk to SELL_PRICE. A customer state and a GSTIN prefix both resolve to the matching stateWithCode, and an unmatched value keeps the default text. getSortedCategoryItems emits header items with isHeader true and uppercase categories in the expected order. Sale-type bill items get the billing-type price while purchase types get purchasePrice or 0.0.